Several local variables and parameters in the database helper have names that say nothing or say the wrong thing. The result of a delete is held in `s`. The category loaded by `selectCategory` is held in a variable called `order`. The string passed to `selectEvent` is called `snooze_id` even though it is matched against the stored snooze time text. These names mislead anyone reading or changing the code. I'd like them renamed so each one says what it holds, with no change to behaviour. The same clean-up is happening in the activities and the adapter.

In the category delete path, once the cursor check passes, the helper calls `db.delete` on "categories" and stores the count in `s`. `Delete_Event` does the same thing for "events". Both show the can_not_delete toast when `s == 0` and return `s > 0`. `selectCategory` builds a `Catagory` from the cursor but names it `order`, probably left over from copying another method, and returns it. `selectEvent(String snooze_id)` matches its argument against `eve_snooze_time` through `Equal`, so the argument is a snooze time text and not an id. The Javadoc above it already says so. None of these names is wrong at runtime. They only cost readers time.

I'll rename `s` to `deletedRows` in both delete methods, `order` to `category`, and `snooze_id` to `snoozeTime`. All of these are locals or parameters, so no caller has to change. Renaming a Java parameter doesn't affect callers, which still pass the value by position. I'm deliberately not touching the odder names, `Catagory` and `Delete_Event`. They are public names, and changing them would spread across the project into a larger refactor than this pass calls for. The SQL strings, table and column names, the toast, and the return conditions all stay exactly as they are. The other files get the same treatment for their own unclear names, such as `fab2`, `dYs`, `footersTxt` and the `b` in `onCheckedChanged`, each kept local to its method.

The edge cases are the same as before. When nothing is deleted, the toast still shows and the method returns false. When `selectCategory` finds no row, or `selectEvent` finds no match, it still returns null. No test should need to change. Existing checks that the deletes return false for a missing id, and that a lookup for a snooze time nobody has returns null, should still pass. A successful compile confirms that every use of each renamed variable was caught.